Every stage test opens its stage with the same boilerplate. On the game thread it sets the lesson and stage index on LessonManager, launches the stage game through GameLauncher, and then waits for that game's screen. This is repeated across many test files. Opening a stage should be a single call on the test runner, so tests stay short and consistent.

Today each test, ObjectFindBlockTest included, calls app.onGame with a lambda. The lambda sets LessonManager's lesson, for example "a2", and its stage index, for example 6. It then hands LessonManager.getStageGame() to GameLauncher.launch and returns null. After that the test calls app.waitForScreen with the specific game singleton, such as ObjectFindBlockGame.getInstance(). The same pattern appears in the jungle, basket, count-picture, star, room, marble and maze tests. Only the lesson, the index and the game class differ. I want AppRunner to do this itself, taking the lesson and index and returning the world.

The new helper cannot name the game class up front. It probably has to wait for whatever game LessonManager resolves for that stage, and it needs a generic return so each test still gets its own world type without a cast. It must keep the launch on the game thread, as onGame does now. Once every caller switches, the GameLauncher and LessonManager imports in these tests go unused and should go. The existing assertions already check the world that comes back, so they pin down whether the helper opens the right stage.